On the collected-courses screen, pull-to-refresh misbehaves. When the request fails, the "正在刷新..." header stays on screen. When a refresh comes back empty, for example after the last course was deleted on another screen, the old rows stay in the list. Refresh should end cleanly in both cases, and the list should show what the server currently returns.

In MyCollectActivity's request callback, only dismissLoadingDialog runs unconditionally. Nothing there stops the list's refresh or load-more state when the request fails, so the pull header stays stuck. I'll call stopRefresh and stopLoadMore at the top of the callback so every outcome ends the pull, including the network-error toast path.

When startIndex is 0 and the result is empty, the code only hides rl_title_bar_right. mList keeps the stale courses. It should clear mList and push the empty list to the adapter. Because the edit button can now be hidden and later needed again, the non-empty first page should make it visible.

Separately, the delete path gives no feedback on a failed result, so I'll show res.getMessage() as a long toast.

The tests should pin down two things. First, stopping the server and pulling shows tip_network_or_service_error, and the list's first view no longer contains "正在刷新...". Second, deleting the last course in a second MyCollectActivity instance and then pulling the first list brings its count down to match. The same stuck-header check probably applies to the search and category screens.